Tapping the rate option on a past ride's detail screen should open the trip rating and review screen. It still points at the old rate-ride screen and its old callback and navigation calls. Rating a completed ride is a core flow and must keep working after the migration.

In RideDetailClickListener, case 2 builds a Bundle, puts the RideHistoryDetailFragment's ride under "eventsList", and passes it to a RateRideFragment. The fragment itself is set as that screen's callback. Navigation goes through parentHomeActivity?.addFragment. That fragment is being replaced by RateReviewTripFragment in app.bridge, which names its listener ratingListener. Other screens here, such as HelpFragment, now navigate with parentHomeActivity?.showFragment. So I swap the import and the class, set ratingListener instead of callback, and use showFragment.

I cast fragment to RideHistoryDetailFragment for the activity access, as the args block already does, so the call does not depend on a smart cast. The "eventsList" key stays because the new fragment probably still reads that key, and I still need to confirm it. RideHistoryDetailFragment must also implement whatever listener type ratingListener expects, and that needs checking. A test should tap the rate option and assert that RateReviewTripFragment is shown with the ride in its arguments and the detail fragment set as its listener.